The empty-state text view in the history fragment sits in a field called `history_2`. The name says nothing about what the view is. It reads like a leftover numbered duplicate, and it does not match the `tv_history` layout id it is bound to. Give the field a clear, conventional name so the code that shows and hides the "No Data Available!!" message is easier to follow. Runtime behaviour must not change.

The fragment keeps a private TextView field `history_2`. `onCreateView` binds it to `R.id.tv_history`. Only three places use it. The adapter's bind method hides it in both the odd-position and even-position branches, and those branches differ only in the card colour. Before `recyclerView.setAdapter`, the code sets its text to "No Data Available!!" when `adapter.getItemCount() == 0`. The name `history_2` suggests a second history view that does not exist, so a reader has to trace it back to the layout to learn that it is the empty-state label. I'll rename it `tvHistory`. That follows the layout id and the `tv` prefix convention, and it sits alongside the other camelCase fields such as `rootRef`, `adView` and `unitIdref`.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it, and every use gets the new name at the same time. I'm leaving the layout id, the visibility logic and the message text exactly as they are. I'm also not touching the duplicated `setVisibility(View.INVISIBLE)` in the two branches, even though it could be hoisted, because that is a separate change from the naming fix. There is no behaviour to test beyond confirming the project still compiles and that the empty message still appears and hides as it does now.